When the patch's Bluetooth link drops, the app never shows its connection warning and never counts the drop on Android 8 and later. The patch's connection state goes out as an implicit broadcast within the app, and manifest receivers no longer get those. Separately, a first-generation patch that appears in its OAD boot loader should open the forced firmware upgrade screen, but nothing app-wide opens it.

At startup, registerReceivers in the application class registers only the network listener at runtime, through registerReceiverCompat with the system flag set. DeviceConnectStateReceiver is declared only in the manifest. The connection state is sent by BluetoothStewarder.broadcastUpdate as an implicit intent, and from API 26 on such intents do not reach manifest receivers. So on newer devices the warning dialog and SpCacheManager's error-tip count probably never react. One option is to make every sender set the package explicitly. Registering the receiver at runtime for DEVICE_CONNECT_STATE_ACTION is simpler, because the app is the only sender. Here registerReceiverCompat gets false for the system flag, since the broadcast is the app's own. The manifest entry probably needs removing, or a broadcast could be delivered twice; I still need to check that. I also hook OadUpgradeHelper in here with newInstance(this).register(), so that its local broadcasts open the upgrade screen from anywhere in the app.

Tests have to match. The receiver test should send through BluetoothStewarder.broadcastUpdate, the way the forward service sends, and not with an explicit package. The network listener test should check that the receiver is registered at runtime, not that it is listed in the manifest. The OAD job test should run the full upgrade flow that this wiring triggers.